The log viewer contributor interface no longer matches what its callers need. They have to clear a project's log association, make a log written under a folder visible to the workspace, and get a default project. Method names should also say what each one really returns or does.

Today the interface declares resetProjectLogFile, setLogFileForProject, applyPathSetting, getActiveProject and resolveLogPath. Several of these names are misleading. In the language-server contributor, resolveLogPath ignores its argument and reads a value from the ViewsManager history item. That value is a UVM test name, not a log path. Likewise, setLogFileForProject in the common base ends in logFile.applyPath, which becomes setUvmTestName. So I rename the methods to reset, update, initIndexDirectory, getProject and getUvmTestName. I also add three methods: clear, refresh and getDefaultProject.

For clear and getDefaultProject, the common base has a natural default. Clear delegates to reset, since both refresh an open log's hyperlinks. getDefaultProject returns getProject, because the language-server setup has a single project. Refresh stays empty in the language-server contributor, as the server reads the file system directly. Every other implementor and caller probably needs updating. Tests should check that clear and update are no-ops when no associated log is open.